The "cc.emulate.sequences" property name is written as a bare string literal in several places, in both the cluster event code and the event repository servlet. Parameter binding and SQL generation must read the same property, or the columns shift out of line. One authoritative name is wanted so a typo or rename cannot split them.

In ServerManager, two spots check System.getProperty("cc.emulate.sequences"). One decides whether to assign a ClusterEvent id up front and bind it as a leading "?" parameter. The other, in the default branch of the SQL builder, decides whether to emit "?" or "NEXT VALUE FOR CC_CLUSTER_EVENT_SEQ". The comment already warns that both must read the same property. EventRepositoryServlet repeats the same pairing for setLong(5, eventId) and UNPROC_EVENT_SERIAL_NUM_SEQ. With four copies of a literal, a misspelling in one place changes the SQL without failing the compile.

I'll replace each literal with a named constant, CC_EMULATE_SEQUENCES, on com.ibm.tenx.core.System. I write it fully qualified because a bare System here means java.lang.System, which these call sites still use for getProperty. The constant's value has to stay exactly "cc.emulate.sequences" so existing deployments behave the same. The "true".equalsIgnoreCase check stays unchanged. A test should pin that the constant equals the old string. It should also check that, with the property set, both the SQL and the bound parameters gain the extra id in step.